The combat tests have grown some clutter. Two tests each spell out the same three-step routine to spawn a bystander player at a given x/z position. One test refers to the main-hand enum through its fully qualified package path instead of an import. Related test helpers and other test classes have the same inline fully qualified names. The tests should read cleanly. Spawning a bystander should be a single readable step, and types should be imported normally. The behaviour of the tests, including the positions and the assertions, must not change.

In CombatTest, two tests build a bystander the same way. Each constructs a new ServerPlayer on game.level, moves it with m_6021_ to a given x and z at height 0, and adds it to the level with m_7967_. One test does this at 3.5, 3.5 and the other at 14.5, 3.5. Only x and z differ; y is always 0. Separately, the tablet test calls interactOn with the fully qualified net.minecraft.world.InteractionHand.MAIN_HAND, even though nothing stops a plain import.

I'll add a small private helper next to the existing first(Class) helper. It takes x and z, does the construct, position and add steps, and returns the player. The callers still bind the result to a local named bystander, so the code that follows keeps working. I'm deliberately keeping y out of the signature. Both call sites use 0, and game.monster takes x, y and z only because monsters are placed at varying heights elsewhere. I'm also leaving the bystander in CombatTest rather than moving it onto Game. Only the combat tests use it, and Game already has its own monster spawning helper.

The same tidy-up applies to the other test files. Game.monster should use an imported EntityType. FarmTest's count helper should take an imported Item. FlightTest's distance checks should construct an imported Vec3. Each needs only a new import line and shortened references. None of this changes behaviour, so no new test is needed. The existing combat, farm and flight tests should still compile and pass unchanged. That pins down that the helper spawns the player at exactly the same coordinates and adds it to the level the same way as the inline code did.